When an unselected document is edited in the reconciliation adjustment screen, its sibling installments receive its card number instead of its authorization code. The authorization code should propagate to the other installments in this path too, as it already does for a selected document. Otherwise sibling installments keep stale codes and reconcile inconsistently.

In atualizaCodigoAutorizacao, a document already in getDocumentosSelecionados has its authorization code copied onto the selected entry and spread to sibling installments. In the else branch, the document is flagged with setFlagDeveConciliar(true), selected through selecionaDocumentoAjuste, and then replicarValoresNumDocCartaoDemaisParcelas is called. That replicates the card-number field. The method exists to update the authorization code, so that call is the wrong one. It is probably a copy from the card-number flow.

I'll call replicarValoresAutorizacaoDemaisParcelas in that branch instead, and update the Javadoc to match. I still need to check that this method also copies the card number when it is non-empty, because the doc comment will claim it does. A test should start with an unselected document that has siblings. It should assert that the siblings get the new authorization code, that the card number is copied only when non-empty, and that the document ends up flagged and selected.